Across the sync helper classes, the code is cluttered with redundant casts: results of toArray with a typed array and typed Gson fromJson calls get cast to the type they already return. These casts add noise and draw IDE/lint warnings. The cleanup must not change any behaviour.

In Helper_JRM_Items, the bulk insert passes valuesArray.toArray(new ContentValues[valuesArray.size()]) with an explicit (ContentValues[]) cast. The deleteExceptIDS-style method builds its "_id NOT IN (...)" clause from ids.toArray(new String[ids.size()]) with a (String[]) cast. The generic toArray(T[]) already returns T[], so both casts do nothing except trigger redundant-cast warnings. I am removing only the casts. I am keeping the presized arrays rather than switching to zero-length arrays, so the edit stays a pure cast removal.

The same pattern appears in the other helpers: Helper_UP_STK_AddStock, Helper_Equipment_Maintenance_PreCheckAnswer, Helper_TTX_Checks, Helper_IR_SetupPersonalFactors, and Helper_EquipmentProjectHistory. Helper_EquipmentProjectHistory also casts the results of Gson fromJson(String, Class<T>), which is generic too, so I am dropping those casts the same way. Nothing changes at runtime. The bulkInsert failure check still throws RuntimeException, and the where clauses stay the same. A compile plus the existing sync tests should be enough to confirm this. Any test should pin the NOT IN string for an input like ["5", "9"].